The progressive media period no longer fits the classes around it. The load task and the media loader now hand it a load-canceled callback, a shared load condition and the period itself, but the period still uses older names and types for its allocator, load condition, seek map, sample-queue counters and session callback. So the progressive playback path does not build, and loading, cancelling and seeking cannot be exercised end to end. The period should agree with its collaborators so that a progressive stream can load, be cancelled and seek again.

Right now the period holds a StreamOptions allocator, a ConditionVariable, and a SeekMap3. Its cancel hook is named onLoadComplete, and after resetting the enabled queues it calls onContinueLoadingRequested on the session callback. It counts samples with sampleQueue.startIndex, and it turns a pending seek into a byte offset with seekMap.getSeekPosition. maybeThrowError delegates to loader.throwIfFailed without declaring any checked exception. None of that matches what its neighbours expect. LoadTask calls callback.onLoadCanceled(loadable, false) and reaches into the period's endPositionUs, mediaSourceListener, seekMap, finished and callback.onSessionEnded. ProgressiveMediaLoader takes a LoadCondition and reads loadIntervalMs and onContinueLoadingRequestedRunnable. SampleQueue2 is built from an Allocator, and its queue tracks readPosition rather than a start index.

I think the cause is simply that the collaborators moved to a settled set of types and names while this class stayed behind. I could add adapters, or keep the old names as aliases. But the loader and task already address the period directly by its concrete type. Two vocabularies would only hide which path is live. So I will bring the period onto the same types. The allocator becomes Allocator in both the field and the constructor, so it can go straight into SampleQueue2. The condition becomes LoadCondition, the same object the loader closes when it runs past the buffer limit. The seek map becomes SeekMap.

The renamed cancel handler keeps its behaviour. It still calls updateFirstSampleTime first, skips the reset when released is true, and resets each queue with its trackEnabled flag only when tracks are enabled. It then reports onSessionEnded, which is what the completed path in LoadTask also calls, so both endings reach the session the same way. The existing comment still holds: the callback must be set before this runs when tracks are enabled, or it throws. I am not changing that. I will also add a boolean released field on the period. Something outside this class probably reads or sets it on release, and I need to check where that happens.

Two conversions need care. The written-sample count becomes readPosition plus sampleCount. SampleQueue2.reset sets readPosition back to zero, so after a reset the count restarts too. Callers that compare counts across a reset need a look. The inline comment still says startIndex, so I should reword it. For seeking, getSeekPoints(pendingSeekUs).first.position replaces the single-position call. I am assuming first is the seek point at or before the requested time. I want to confirm that in SeekMap before relying on it.

maybeThrowError has to declare IOException, because throwIfFailed can throw the load error. That means the StreamHandle declaration, and every caller of it, must allow a checked IOException. I still need to look at both. I will add the java.io.IOException import for that.

A test should drive a load through LoadTask and pin down several things. A cancelled load with enabled tracks resets every queue with its trackEnabled flag and calls onSessionEnded once. A cancel with released set to true resets no queue and does not call the session callback. A seek sets positionHolder.position from the first seek point, sets lastLoadTime to the pending time, and marks firstLoad. The sample count sums readPosition and sampleCount over all queues. maybeThrowError should surface the stored IOException after a failed load.